The wishlist click listener on the deal details screen no longer lines up with the current deal details fragment and its wishlist store. It calls lookup, add and remove operations that the store does not offer under those names, and it reaches the host activity through an outdated property. It needs to work against the current API, keeping the same toggle behaviour, so the module builds and wishlist taps keep updating local storage and the timeout preference.

Today `WishlistClickListener` handles both states of `fragment.wishlistButton`. When the button is unchecked, it swaps in the grey heart, lowers the wishlist count by one through `HomeActivity`, removes the product from a "local" store if `getLocalCount` is above zero, and adds it to a "server" store if `getServerCount` is below zero. When the button is checked, it does the reverse and then writes `wishTimeOut` into the "cartPreferences" shared preferences through `fragment.cartActivity`. Those method names and `cartActivity` belong to an older fragment API. The sibling listener `WishToggleListener` is being moved to `wishlistManager`, with `findDealId`, `insertDealId` and `deleteByDealId`, and already reaches the activity through `hostActivity`, so this listener has to follow.

I'll map the local-count calls to the id-keyed operations (`findId`, `insertId`, `deleteById`) and the server-count calls to the deal-id operations (`findDealId`, `insertDealId`, `deleteByDealId`). Every comparison against zero and every branch stays in the same shape, so this is only a rename and the behaviour should not move. I'm not inventing a new abstraction, because `WishToggleListener` already calls the deal-id names directly. Both the checked and unchecked paths are affected. The `fragment.productId` argument and the two-day timeout value stay as they are.

I still need to confirm that `hostActivity` exists on `DealDetailsFragment` and that `wishlistManager` has all six methods with these signatures. A test should toggle the button both ways against a fake manager and check which operations are called under each lookup result. It should also check the count change of -1 on uncheck and that `wishTimeOut` is written to "cartPreferences" on check.